The phone-number change screen refers to its layout, strings and toast durations by bare integer constants instead of named resources. Nobody can tell which text a call shows without looking the number up. Those numbers are also generated at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong text or break. I want every one of those references to point at its resource by name, with no change to what the user sees or how the screen behaves. The same cleanup is under way on the neighbouring login and store screens.

Right now ModifyPhoneActivity returns a literal integer from getLayoutId and passes literal integers to tv_title.setText, getString and Toast.makeText. Nothing in the file says which layout or string any of them is. The comments around the hints and toasts explain intent well enough, but you can't check them against the text that actually appears. Two toast calls also pass the raw duration 0 instead of the Toast constant. The view ids in onClick already use R.id, so the file mixes both styles.

The root problem is that aapt generates these ids and they only stay stable while the resource set stays the same. Any added or removed string in the module can renumber them. The compiler won't notice, so a stale literal just points at whatever resource now owns that number. Switching to R.layout and R.string references fixes both the readability and the fragility in one go. Any future mismatch then becomes a compile error.

I could introduce local constants or a small helper that wraps the lookups, but that adds a layer without buying anything over R itself. It would also diverge from how ForgetPwdActivity, CheckResultActivity and StoreInformationActivity are being converted. So I'll replace each literal in place with its named resource and keep every call shape the same. The layout becomes R.layout.activity_modify_phone. The titles become R.string.modify_phone and R.string.verify_old_phone. The hint format becomes R.string.input_code_hint, with R.string.new_phone_number as its argument, and the filled-in hint becomes R.string.code_sent_to_hint. The validation toasts become R.string.phone_invalid, R.string.phone_empty and R.string.code_empty. The success and failure messages become R.string.code_sent_to and R.string.request_failed. The duration 0 becomes Toast.LENGTH_SHORT, which has the same value, so that part is purely cosmetic.

Each mapping has to match the number it replaces, or I introduce exactly the bug I'm trying to prevent. The ids shared with ForgetPwdActivity line up: the same number is used there for phone_empty and for code_empty. That gives me some cross-checking. I still need to confirm every other name against the generated R before removing the literal.

Format arity matters too. input_code_hint is called with one argument in both hint calls, and code_sent_to_hint and code_sent_to each take the phone number. The named strings must keep exactly one placeholder, or String.format will throw or drop text.

I also have to confirm which R class this activity imports. CheckResultActivity pulls R from com.mm.android.deviceaddmodule, and the names must resolve against whichever R this file actually uses. If a name doesn't exist yet in that module's resources, I'll add it there rather than reach into another module. Beyond that, nothing about the control flow moves. The hint still gets overwritten when AppConfig.phone is non-empty, and the 11-character check is untouched. The countdown and the step1/step2 swap stay exactly as they are.

The first test is the build: every reference must resolve. After that, a check on a device or emulator should confirm the screen still shows the same strings as before. That covers the title on entry and after step_back, and both verification-code hints with and without a stored phone. It also covers the invalid-phone, empty-phone and empty-code toasts, the sent-to toast, and the fallback failure text when the message is empty. If those texts match what the numeric ids produced, the conversion is faithful.